When the brand pick list loads data in which a brand sale's end time has already passed, the page keeps reloading itself over and over. Each load schedules the "sale ended" reload for a moment that is already past, so it fires at once and starts another load. The page should load once and stay put. It should reload only when a sale that is still running actually ends. The constant reloading wastes requests and makes the list flicker.

Today the presenter's showBrands takes the minimum getEnd_time across all brands. It clamps the delay with Math.max(0, firstEnd - now) and starts an Observable.timer that posts CountdownTimerFinishEvent. The fragment reloads on that event. If any brand's end time is in the past, the delay clamps to zero. The event fires right away, the reload brings back the same data, and the cycle repeats with no end. When no brands come back, firstEnd stays Long.MAX_VALUE, which is odd too.

The fix is to count only brands whose end time is still in the future when working out firstEnd. If none qualify, no timer is scheduled at all. I compute now once, so the filter and the delay agree. I considered keeping the clamp and adding a minimum delay, but that would still reload on a loop, just more slowly. Skipping ended sales fixes the cause. An end time exactly equal to now also counts as ended, because the comparison is strict. The existing countdown.clear() still drops any earlier timer.

The fragment test needs a stub server that serves only ended brands. I'll start an ApiStubServer with a fixture and point ApiHelper.SERVER_PROPERTY at it. Then I'll show the page and wait for the first load. Next I'll idle the main looper repeatedly with short sleeps and assert that the goods list is the same instance as after the first load. That proves no reload replaced it. Finally I'll stop the stub and restore the server, so other tests still see the normal one.